When a user taps a comment on a community dynamic, a bottom sheet of actions opens. If the phone is turned while it is open, the system rebuilds the sheet without any actions, leaving an empty sheet that does nothing. After a rotation the sheet should close instead of showing no actions.

BottomListDialog is a DialogFragment that holds its titles and click listeners as plain fields. When the system recreates it after a configuration change, the fragment is restored from saved state, but those fields cannot be put into a Bundle, so titles comes back empty. onCreateDialog then builds a sheet with nothing in it. Making the listeners survive the turn would mean restructuring every caller around fragment results or a shared view model. That is far more work than the sheet deserves. The smaller fix is to notice, in onCreate, that savedInstanceState is non-null while titles is empty, and call dismissAllowingStateLoss. That variant of dismiss avoids trouble during state restoration.

The guard has to require both conditions. A fresh sheet with no saved state must still show normally. The test posts a dynamic with a comment "Calm" and opens its detail from the feed. It clicks tv_comment on that row, checks that BottomActionDialog is showing, and turns the phone. It then asserts that no dialog Robolectric recorded as shown is still showing. The BottomActionDialog name probably refers to this same sheet class, which still needs a look.